The clock and name colours in the chess game screen are set with raw hexadecimal ARGB values such as 0xFFFF0000 and 0xFFFFFFFF. This happens in the clock update code and in the code that highlights whose turn it is. Anyone reading or changing this code has to decode each literal to know it means red, white or black, so a mistyped value would be easy to miss. I want these colours written as the platform's named colour constants. The on-screen result must stay exactly the same: red for the side to move, a white clock and black name for the other side.

Two places in the fragment set text colours. The clock update code picks the clock texts from whiteTimeMs and blackTimeMs. It then paints playerClock and engineClock red or white depending on whether currentTurn matches the colour that clock belongs to. The turn-highlighting code checks activeTurn against playerColor. It paints the active side's name and clock red, the inactive name black and the inactive clock white. Every one of these is an opaque ARGB hex literal: 0xFFFF0000, 0xFFFFFFFF and 0xFF000000.

Nothing is broken in behaviour. The problem is readability and the risk of a typo in a literal. The platform already defines android.graphics.Color.RED, WHITE and BLACK, and these are the same opaque ARGB integers. Swapping them in leaves every setTextColor call and the colours drawn unchanged. I use the fully qualified name rather than adding an import. That keeps the edit limited to these lines, though an import would work equally well. I also considered moving the colours into colour resources and reading them through ContextCompat. That would add resource files and context lookups for fixed red, white and black, which goes beyond a purely cosmetic cleanup. I keep the existing comments, including the note that updateClocks repaints the clock colours on every tick. That note still holds.

The edge case to watch is getting the mapping exactly right. The player-is-white branch and the player-is-black branch of the clock update mirror each other, and in each the red clock must follow currentTurn. The inactive name stays black while the inactive clock stays white, so those two must not be swapped. All literals are fully opaque, which matches the alpha of the named constants. No other code needs to change, though it is worth searching the rest of the project for similar literals to keep things consistent.

A test should check that after updateClocks the clock of the side to move has text colour Color.RED and the other clock has Color.WHITE, for both player colours. It should also check that the turn highlight gives the active side a red name and clock, and the inactive side a black name and white clock.